The video screen's repeat button drives the player through methods with unclear names (x, r) and bare numbers, and the player field is changing to the public SimpleExoPlayer type, where those calls no longer exist. The toggle must keep the same behavior using the readable player API.

Right now the click listener reads the repeat mode with host.player.x(). If it equals 2, the listener calls r(0) and shows the plain repeat icon. Otherwise it calls r(2) and shows the repeat-one icon. PrivateVideoFragment's player field is becoming a SimpleExoPlayer, so x and r stop compiling. I am swapping them for getRepeatMode and setRepeatMode, which is one more import of Player. I could pass the literals 2 and 0 straight to setRepeatMode. I prefer Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF because their values are 2 and 0, so behavior is unchanged and the intent becomes readable. With a single media item, repeat-all loops that one item, which is why the icon says repeat-one.

The edge case is any mode other than 2, for example 1. It still counts as off, so one click goes straight to repeat-all. That matches the comment in RepeatToggleListener. The same rewrite is needed in RepeatToggleListener and in the fragment's preparePlayer and releasePlayer, and those probably need checking for consistency. A test should pin down three things. A click from off gives mode 2 and the repeat-one icon. A click from 2 gives 0 and the plain icon. A click from any other mode gives 2.